The follow-videos response now arrives as stored video records instead of the hot-column item type. The follow page item still hands that list straight to the hot column as if it had the old type, so it no longer fits. The follow page needs to go on feeding its videos to the hot column as hot-column items, with a missing list still meaning no items.

Today FollowVideoPageItem.getItems returns getData().getVideos() directly, or null when there is no data. That worked only while SrvAuthorVideosResult held a List<SvrRecommendHotVideoItem>. The result bean now holds List<HotVideoItem>, so the returned list no longer matches what PageItem<SrvAuthorVideosResult, SvrRecommendHotVideoItem> promises. I could change the page item's type parameter to HotVideoItem, but the hot column consumes SvrRecommendHotVideoItem and that type belongs to the column's contract. So I keep the signature and map each video through VideoItemConverter.convert, passing null for the two extra arguments. I still need to check that convert accepts nulls there and what it uses them for.

For edge cases, the bean's comment says videos is null when the server omits the list. getItems has to return null both when getData() is null and when getVideos() is null, so callers see the same result as before. A list that is empty but present becomes an empty list. Each call builds a new list, so callers shouldn't rely on getting the same instance back. A test should check three things: null when there is no data, null when videos is missing, and one converted item per video, in order.